Many bill screens, such as purchase back, purchase, sale and allot bills, open the detail editor with a bare request code of 12. The number is hard to read and easy to get out of step across screens. I want a shared, named code used everywhere instead.

In PurchaseBackBillActivityfromv300, the method that opens the detail editor passes the bill config and params as extras. It hands billDetailList and billSNList over through the BillViewDataHolder singleton, then calls startActivityForResult(intent, 12). The same literal 12 appears in the sibling activities, both the fromv300 variants and the New variants. Its meaning lives only in scattered comments, some in Chinese, some in English. Nothing ties the launch code to the value the result callback checks, so a typo in any one screen would quietly break row editing.

I'm using the existing ConstResult constants class in telvolia.core and its TO_EDIT_DETAIL name. This keeps the codes in one place instead of adding a per-class private constant. Each activity needs the import and the call swapped. In this file I keep the comment and have it point at TO_EDIT_DETAIL. TO_EDIT_DETAIL must equal 12, or every onActivityResult that still compares against 12 needs the same change, and those still need a look. A check should confirm the editor's result still lands in the existing callback branch.